The activity list screen in NounActFragment crashes whenever a request for bus activities comes back without a body, for example on an HTTP error. Both loading paths need to survive a missing response body and not bring the app down.

Both Retrofit callbacks in NounActFragment read response.body() and call body.getCode() straight away. Retrofit returns a null body for non-2xx responses or when conversion gives nothing, so a server error ends in a NullPointerException inside onResponse instead of being treated as a failed load. The fix is a null guard in front of the code check in both onResponse methods, so a null body is handled the same way as a non-zero code. I prefer this over checking response.isSuccessful(), because a successful response can still carry an empty body, and the null check covers both cases with one condition.

I still need to look at what the else path does for a non-zero code. It probably shows an error or leaves the list alone, and a null body will now land there too. Empty or null data inside a valid body is already handled by the existing check. A test should give each callback a response whose body is null and confirm that nothing crashes and the failure path runs, then give it a body with code 0 and confirm the list still fills in.